The promotions container's coupons page has to show each scanned coupon's conditions: from when it can be used, on which weekdays, the minimum and maximum stake in whole euros, and which bet slips it takes. The app's coupon model only holds its id, type, value, discount kind, bet type, availability and expiry and validation dates. Without the rest, the page cannot tell users when and how a coupon applies.

Today BetRange is a plain Kotlin class with id, typeName, value, discountType, betType, availability and the two dates. Only availability and the dates are @JvmField. The Java CouponAdMapper is moving off BetSlipSelection and onto BetRange, and it reads availability, discountType and value directly as fields. So I expose id, value, discountType and betType as @JvmField too, and leave typeName as it is. Bav.toBetRange then has to pass usableAt, promotion.activeOnDays and the bavCriteria stake amounts. It divides each amount by ten to the power of its scale, so the page gets whole euros.

I give the new parameters defaults rather than making them required: startDate 0, every WeekDay, null stakes, and an UNDEFINED bet slip type. That way the other constructor callers and the tests keep compiling, and a coupon with no criteria still reads as usable any day with no stake limits. Nothing supplies the bet slip type yet, so it stays UNDEFINED for now. I also add a product property that falls back to BAV. Tests should pin down the stake scaling, including a missing bavCriteria giving null, the weekday passthrough, and the Java mapper's field reads.